PostData carries several unnecessary casts: a String cast on a value from m_localData, and long casts in the content-length total. They clutter the code and trigger redundant-cast warnings. The casts should go, with exactly the same behaviour and computed lengths.

In the loop that writes form fields, the value from m_localData.getProperty(name) is cast to String. That probably means m_localData is a Properties object, whose getProperty already returns String, so the cast does nothing. I should confirm its declared type before dropping the cast. In the length calculation, aFile.length() already returns long. The other two additions are int expressions that are cast to long only after the int sum is computed. Because count is a long and the code uses +=, each right-hand side widens to long anyway, so every cast there is redundant.

Removing them changes no arithmetic. The int additions of byte-array lengths were already done in int before the cast, so nothing about overflow changes either. No other code has to change. A test should check that the computed content length for a post with fields and files, including the +2 per file, is the same before and after.